A chart axis can give its range and its center, but it cannot say what one price step is or where the market currently trades. Callers working with an axis, such as price-scale or tick-snapping code, need both values. They also need a sensible result when the chart has no instrument or no live ticker yet.

ChartAxis holds a reference to its ChartModel, and the model can hand out its instrument and its ticker. Today nothing on the axis turns those into a tick size or a current price, so each caller would have to reach through the chart and handle the nulls itself. I'll add two small accessors on the axis. The tick size comes from the instrument's getMinStep(). When there is no chart or no instrument, it falls back to a tenth of getInterval(), which is roughly a minor interval. The current price comes from the ticker's getMidOrLast(). When that is zero or there is no ticker, it falls back to getRoundedCenter(), so the axis always returns a usable number.

The edge cases are a null chart, a null instrument, a null ticker, and a ticker that reports zero because it has no quote yet. Treating zero as "no price" is deliberate, though it would also hide a genuine zero price. Tests should cover each fallback: a null chart or instrument gives interval/10, and a null or zero ticker gives the rounded center. They should also check that real values pass through unchanged.